The database-backed menu data source no longer matches the MenuDataSource contract it implements. The cache interface now uses `result.Result` with a plain `ErrorModel` error type, and its methods are named `getMenuItems(merchantUuid, categoryUuid)` and `searchMenuCategories(merchantUuid, filterQuery)`. The Room implementation still returns `Result2` and keeps the old method names and parameters, so the module does not build. Bring it in line with the interface without changing behaviour: an empty category still fails, and search always succeeds.

Right now MerchantMenuDatabaseDataSource overrides getMerchantItemFilteredByCategory(categoryId, merchantId), which returns Result2<List<MenuItemModel>, ErrorModel.Default>, and getFilteredRestaurantMenu(merchantId, query), which returns Result2 with ErrorModel. Both run on the io dispatcher and read from MenuDao. The first returns Success when the DAO list is not empty and Failure(ErrorModel.Default()) otherwise. The second always wraps the output of filterMenuCategories in Success. MenuDataSource now expects different names, a merchant-first parameter order and the `result.Result` type, so these overrides no longer compile.

I'm renaming the methods and parameters to match the interface and switching the import to result.Result. I'm also widening the item method's error type to ErrorModel, since the interface declares it that way. ErrorModel.Default() is still a valid ErrorModel, so the failure case keeps its value. I considered aliasing Result2 as Result on import, the way another file does it. But this file's interface really does use result.Result, so an alias would only hide a type mismatch. The argument order matters because merchantUuid now comes first. The DAO call must map merchantUuid to restaurantUuid and categoryUuid to categoryUuid, and I need to take care not to swap them.

Call sites that used the old names, or passed the category id first, probably need updating too. That includes any repository that reads this cache and may still expect Result2, so those callers still need a check. Tests should pin down three things. An empty DAO list gives Failure carrying ErrorModel.Default. A non-empty list gives Success with those items. Search returns Success with an empty list when nothing matches, and passes merchantUuid to getRestaurantMenuByUuid.